The Room DAO implementations in com.calsalia.wabi2b.db.dao, starting with CheckoutDao_Impl, do not compile against the Room and coroutines libraries the app depends on. They import types that are not the real Room, SQLite support, or kotlinx Flow classes: a helper named `a0_2`, `DbQueryHelper`, `SqliteStatement`, `DatabaseHandle`, `RoomQuery`, `FlowableRoomHelper`, `SharedSqlStatement`, and `ui.Flow`. Each DAO should build against the standard AndroidX Room, sqlite-support and kotlinx-coroutines APIs. Its SQL, bindings, transaction handling and query-lifetime behaviour must stay exactly as they are, so the database layer builds and callers keep collecting the same Flows.

CheckoutDao_Impl is the shape Room generates for a DAO. It has an insertion adapter that binds `id` and the converted `checkoutSummaryList` into an INSERT OR REPLACE. A shared delete statement binds the id before opening a transaction and releases the statement in finally. `loadOrderSummaryById` acquires a pooled query, binds the id once, and wraps a Callable in a table-observing Flow. The Callable reads only the first row, and the query is released in `finalize`. The logic is sound, but every framework type it leans on has an unclear name. They include `androidx.fragment.app.a0_2` with a method `o` used for column lookup, `dbutil.DbQueryHelper`, `sqlite.SqliteStatement`, a set of `app.internal` classes, `storage.RoomQuery`, and `ui.Flow`. None of these match the library the project actually uses, so the class cannot build against Room.

The cause is just naming. Each odd type except `RoomQuery` corresponds one-to-one with a Room or support API that has the same method shapes. `DatabaseHandle` maps to `RoomDatabase`, `SqliteStatement` to `SupportSQLiteStatement`, and `SharedSqlStatement` to `SharedSQLiteStatement`. `FlowableRoomHelper.createFlowable` maps to `CoroutinesRoom.createFlow`, with the same database, inTransaction, table-names and Callable arguments. `DbQueryHelper.query` maps to `DBUtil.query`. The `a0_2.o` column lookup maps to `CursorUtil.getColumnIndexOrThrow`, and `ui.Flow` maps to `kotlinx.coroutines.flow.Flow`. I could write a thin shim package that keeps the current names and forwards to Room. That would add a layer nobody wants to maintain and would hide the real API, so I'm retargeting the imports and declared types directly.

One spot is not a pure rename. `RoomQuery.RoomQueryFactory.acquire(1, sql)` takes the argument count first. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap the order rather than only change the class name, or the call won't compile. The local `queryPool` reference becomes `TreeMap<Integer, RoomSQLiteQuery>` pointing at `RoomSQLiteQuery.queryPool`. It is unused in the method, but I'll keep it typed correctly rather than change behaviour. Everything else stays the same: the SQL strings, the `id==?` comparison, the bind indexes, and null handling for the converted string. The release-on-finalize lifetime also stays, since the Flow may re-run `call()` after every table change.

The same mapping applies to the sibling DAOs: countries, categories, paged search results and others. Those bring a few extra cases. A `FloatFormatter.bindNulls` helper for the ContactInfo columns 5 to 8 is best replaced by four explicit `bindNull` calls on the statement. The search DAO's paging types move to `androidx.paging.PagingSource` and Room's `LimitOffsetPagingSource`. One file imports `RoomQuery` from `dbcore` instead of `storage`, so I shouldn't assume every file uses identical package names. Each import needs checking individually.

Outside these implementations, the `CheckoutDao` interface and its siblings probably also declare `ui.Flow` as a return type. They need to return kotlinx `Flow`, or the overrides won't match. The database class that constructs these DAOs must pass a `RoomDatabase`. The build also needs the room-runtime, room-ktx and room-paging artifacts declared. I'll check the Gradle files rather than assume they're there.

For tests, I'd use an in-memory Room database to pin down the behaviour that must survive. Inserting a SummaryResponse and collecting `loadOrderSummaryById` should emit the restored summary list. Calling `deleteOrderSummaryById` should make the Flow emit null, which covers both the re-query on table change and the no-row path. A row stored with a null `checkoutSummaryList` should round-trip through the converter as null. For countries, inserting with a null ContactInfo should leave columns 5 to 8 as NULL.